Several test classes each carry their own copy of the walk that finds the "boards", meaning the visible pointer-input views on screen. The copies differ a little from one another, and each test needs imports of UI internals just to use it. The shared test driver should offer the list of boards so tests can ask it directly, and the duplicated walkers can be dropped.

Today AppDriver finds boards only inside tapBoard. It builds a list of ContentView.NodeView through the private collectBoards, which skips views that are not VISIBLE and keeps the node views for which isBoard is true. Then it taps the indexed one. The board tests (A and B), the puzzle test and the arcade test each re-implement the same tree walk, checking for a PointerInputElement in the node's modifier via ComposeHooks.elements. So the logic lives in several places, and two of those tests use a single collect helper switched by a boolean flag.

I'll add a public boards() method that returns the boards in layout order, and tapBoard will use it. I type the list as List<View> rather than NodeView because callers only need positions and sizes. Widening collectBoards' list type then means each match is added without a cast. Once the tests call app.boards(), their private walkers, the flagged collect branches, and the unused ComposeHooks, ContentView, ViewGroup and ArrayList imports can go. The tests' own remaining collect helpers, which gather clickable views, stay but lose their boolean flag. The index order has to stay the same, because touch(index, …) and get(0) depend on it. Existing game tests already check this by tapping the right board.